Several names in the download screens' widget code say the wrong thing about their values. In StatusContent, the value built from TextUnitKt.getEm(-0.01) and passed to the text call is called colorAlpha, but it is letter spacing. Names should match what the values are, so readers and future edits are not misled.

In StatusContent the local made from TextUnitKt.getEm(-0.01) is named colorAlpha. A negative em value is a text unit, not a colour or alpha. It goes into I.V_2.b in the slot after the null that follows the FontWeight, which is where letter spacing most likely sits. I'll rename it letterSpacing. I'm renaming only and not moving the value into a shared style. The call's arguments and masks (0x30000, 0xdb0, 0x1c752) stay exactly as they are, so behaviour cannot change.

This is part of a wider naming cleanup. ComposeWidgets.toTransparentColor packs a scaled sp size, so it becomes toTextSize. defaultIconSet and iconSet hold a font family, so they become appFontFamily and fontFamily. Every caller must follow: ListContent, MediaUtils.text and the Kotlin textSize and AppFont helpers. I still need to search the rest of the project for the old names. No test should observe a difference. The build compiling, with the rendered text unchanged, is what to check.